The interstitial data classes carry small code-quality problems that make them harder to read and trigger compiler and lint warnings. Iterators over image and campaign lists are raw, which forces casts on every element. Parameter names have typos ("inageId", "iamge") or break naming convention ("ImageUrl"). The launch URL separator regex is built by joining two string pieces, which hides its meaning. A local variable in the download service is named like a member field. I want these cleaned up with no change in behaviour, so the code is easier to maintain and warnings stop hiding real problems.

The comparison routine walks `getAllImageList()` for both the new data and `oldData` with nested loops over raw `Iterator` objects, casting each `next()` result to `InterstitialCampaignInfo.ImageInfo`. `getAllImageList()` does the same over `mInterstitialCampaignList`, casting to `InterstitialCampaignInfo`. The lists are already declared with generic types, at least the image lists are, so the casts are only there because the iterators lost their type. That brings raw-type warnings and noise. If the list contents ever changed type, the cast would fail at run time and not at compile time.

The fix is to give each iterator its element type, `Iterator<InterstitialCampaignInfo.ImageInfo>` and `Iterator<InterstitialCampaignInfo>`, and drop the casts. I could rewrite these as enhanced for loops, but I keep the explicit iterators. It is the smallest change, it keeps the loop shape the same, and it leaves room for `remove()` calls if the loop bodies use them or come to need them. Element order and the `getImageId()` and `getImageVersion()` comparisons stay exactly as they are.

In `setLaunchUrl`, the argument `"\\" + "|"` evaluates to the two characters backslash and pipe, which is the same regex as the literal `"\\|"`. Writing it as one literal shows plainly that the split is on a literal pipe, and it changes nothing at run time. Inputs behave as before: a string without a pipe gives one element and fails the `values.length >= 2` check. A null `launchUrl` still throws just as it does now, and that is not something this cleanup should quietly alter.

The renames are local. `setImageId(int inageId)` becomes `imageId`, `setImageUrl(String ImageUrl)` becomes lower camel case `imageUrl`, and the `onCompleted` parameter in the `Callback` interface changes from `iamge` to `image`. Parameter names are not part of a Java method's signature, so implementers of `Callback` and callers of the setters are not affected. The `setImageUrl` body still builds `mRequest` from `mImageUrl` and sets `CacheMode.NONE_CACHE_REQUEST_NETWORK`, so the request setup does not change. In the download service, the local `mIntent` in `showNotification` reads like a member field. I rename it to `launchIntent` so it no longer looks like one. Other places with similar naming probably deserve the same pass, and they still need a look.

Since nothing should behave differently, tests should confirm that. The old and new comparison should mark the same images as changed when portrait or landscape versions differ for a matching `getImageId()`. `getAllImageList()` should return every campaign's images in order. `setLaunchUrl("pkg|activity")` should still set `mPackageName` to "pkg" and `mActivityName` to "activity", and input without a pipe should leave both unset. A clean compile with no raw-type warnings from these loops is the other check worth pinning down.